The location-sharing screen's view model has no working controller behind it in the service graph. Nothing assigns screenTracker, which LocationSharingViewModelProvider reads as the device-account controller factory. The share settings' source is also built over stageS. The surveys read stageS as a store of StoredSurveys, so the share settings would be read as the wrong kind of data. Location-sharing settings should come from their own per-account store of LocationShareSettings. The location-sharing view model should get a real controller over that source, the account capability checker, the account store and the application scope.

Today the graph builds syncSource as an AuthManagerProvider over stageS, the DataStoreProvider that the surveys read as a store of StoredSurveys. The nearby comment notes that stageS is assigned "above this line" once its binding is wired. So the share-settings source and the surveys' source point at the same store. The share-settings flows expect LocationShareSettings, so reading a surveys store through them would probably fail or return nonsense. Separately, nothing in the vm18 block assigns screenTracker. LocationSharingViewModelProvider reads it as the DeviceAccountControllerFactory, so the location-sharing view model has no controller.

I could type stageS more loosely or reuse it with a cast, but the two consumers really want different data. The cleaner fix is a dedicated field, shareSettingsStores. It is a cached Provider2 that builds a DataStoreProvider on the application scope, with LocationShareSettings.DEFAULT_INSTANCE as its default. The file name for an account's store is not available anywhere in the project, so the per-account open function throws UnsupportedOperationException("body absent") and does not make up a name. The field has to be declared at field level, not in the constructor, so it is initialized before syncSource captures it. I also update the comment so it no longer tells the next person to assign stageS before syncSource.

For screenTracker I follow the pattern of the surrounding entries. It keeps an existing value if one is set, and otherwise builds a DeviceAccountControllerFactory from registryClient (the account capability checker), syncSource, accountStoreProvider and a CoroutineScopeProvider over applicationScope. By the time the vm18 block runs, syncSource has already been assigned in the constructor. I still need to check that registryClient and accountStoreProvider are set before this point, and not left null.

A test should confirm three things. First, syncSource no longer resolves to stageS. Second, screenTracker is non-null and is the factory built from those four dependencies, and a pre-set screenTracker is kept. Third, getting shareSettingsStores gives back a single cached DataStoreProvider, while opening an account's store raises the "body absent" exception instead of quietly returning surveys data.